The connectivity broadcast receiver still depends on the old helper package and its old connectivity method name. The shared utilities have been consolidated elsewhere, so the receiver no longer builds. It needs to use the consolidated helpers, so the app compiles and the shared connection flag keeps being updated on network changes.

CheckConnectivity imports ConnectivityChecker and AppUtils from app.video.ui.helper and calls isNetworkAvailable(). The shared helpers are being gathered into app.video.ui.util. There, ConnectivityChecker exposes isConnected(), which returns true when the active NetworkInfo is non-null and connected. AppUtils keeps a static isConnected flag. The other screens, such as CategoryFragment and SubCatActivity, are moving to the same names. This receiver is one more caller to bring in line, or it won't compile. I'll update the imports and swap isNetworkAvailable() for isConnected(). I'll also change the comment that names the method.

The behaviour stays the same. EXTRA_NO_CONNECTIVITY set to true still forces AppUtils.isConnected to false without calling the checker. Otherwise the checker decides. There is a redundant nested second check. I'm leaving it alone rather than restructuring, to keep this a pure rename. I should still confirm no other code imports the helper package. A test should pin two cases: a no-connectivity broadcast leaves the flag false, and a connected network sets it true.